The Swing panel classes call the shared GUI helpers in two different ways. Some statically import text, onEdt and formatTime and call them bare, while other code, such as the report writer and the value-row builder, calls them through GuiUtils. A bare text(...) or onEdt(...) reads like a method of the panel itself, so a reader has to check the imports to see where it comes from. All panel code should call these helpers the same way, qualified by GuiUtils. The GUI should look and behave exactly as it does now.

The multi-computer walker panel statically imports three helpers from GuiUtils: text for localized strings, onEdt for running work on the event dispatch thread, and formatTime for the elapsed-time column. It calls them unqualified. That happens in the constructor for the title and the six column headers, in the update method for the state and time cells, in setScannerBusy, setScanEnded, reset, and in addRow, which seeds the time column with formatTime(0). The status dialog, the local file walker panel and the card-panel row builder use the same pattern. Elsewhere the same helpers are called as GuiUtils.text and GuiUtils.formatTime, for example in the report writer, and the local walker panel already calls GuiUtils.addValueRow next to its bare text calls.

This is not a functional bug. It is an inconsistency that costs the reader time. A bare onEdt(new Runnable() ...) inside a panel looks as if the panel defines its own threading helper, and a bare text(...) could be a local formatter. When one file mixes GuiUtils.addValueRow with unqualified text, nothing in the code says why the two styles differ.

I could go the other way and statically import everything, including addValueRow, and drop the GuiUtils prefix in the report writer too. The qualified form is already what most of the shared code uses, and it keeps the origin of each call visible at the call site. So I'm converting the static-import users to it. A wildcard static import would only hide more. For this panel, which sits in de.lorlanix.avscanner.panel while GuiUtils lives in panel.utils, I need a normal import of GuiUtils in place of the three static ones. The card-panel row helper, in panel.cardpanel, needs the same import. The local walker panel already refers to GuiUtils, so it only loses its static imports. For the status dialog I still need to check that GuiUtils is reachable after the static imports go, either through the same package or a plain import, before I rely on it compiling.

Behaviour must not move at all. Every resource key stays the same: walker_title_multi, the walker_column_* headers, gui_label18 and gui_label2 for the unpacking state, walker_state_busy, and walker_state_ended, which still goes through MessageFormat with the exit code. Each onEdt block keeps the same Runnable body, so the done map, checkEnded and the row-lookup logic are untouched. The isCellEditable override and the initial row values also stay as they are. The only textual risk is a missed call site, and the compiler catches that once the static imports are gone.

I also want to search the rest of the panel packages for any remaining static import of GuiUtils members. Otherwise the inconsistency just moves to another file. The report writer already uses the qualified form. It is getting its own change to count computers instead of folders for scan types 1 and 2, and that change is independent of this cleanup.

For tests, the existing panel tests should pass unchanged. The header texts of the table model, the state strings after setScannerBusy and setScanEnded, and the formatted time cell should all read exactly as before. A simple check that no source file in the panel packages contains a static import from GuiUtils would keep the convention from eroding later.